Several classes refer to a unit singleton through differently named local holder types (lang.UnitHolder, core.UnitHolder, kotlinsupport.UnitHolder, runtime.UnitHolder). Unit-returning callbacks and suspend blocks should all use the standard Kotlin Unit, so they match what Kotlin callers expect and stay consistent.

Right now ExerciseListLoader imports lang.UnitHolder. Its invoke method builds the loader with create, passes UnitHolder.INSTANCE to invokeSuspend and returns that same object. invokeSuspend also ends by returning UnitHolder.INSTANCE after it launches the ListLoadingProgressBar. Other classes point at separate UnitHolder types in other packages, and OnBackPressedLambda even uses a lowercase instance field. So "unit" is probably not one object everywhere, and comparing against kotlin.Unit or passing the value to Kotlin function types (the back-press lambda already implements kotlin.jvm.functions.Function0) may not work. I will switch to kotlin.Unit and Unit.INSTANCE, not merge the holders into one local class, because the project already depends on the Kotlin function interfaces.

In this file that means replacing the import, the local variable type in invoke, and the final return. The invoke flow does not change: create, invokeSuspend, return unit. The same swap is needed in the sibling loaders, the ad preloaders, the consent listener, PlayExercise and the files I have not touched yet. After that, I need to check whether any UnitHolder class is still referenced before deleting it. A test should confirm that invoke returns exactly Unit.INSTANCE.